When chat history arrives but none of the groups on a page has cached messages, the Explore page still asks the view to highlight a row, and the Trending page still reports a "first chat room" to its view. In both cases the position passed is -1. The view should not be told anything in this case, because there is no row to highlight or refresh.

In ExplorePresenter's history handling, each group row that gets messages records its position as index, but only if index is still negative. The default of -1 survives when no row matched. Even so, highlightChat(index) is called unconditionally. TrendingPresenter does the same with firstIndex: it calls onFirstChatRoomFound(firstIndex) whenever trendingView is non-null. In both presenters the comments say outright that -1 is passed on. A view then gets a position that matches no row, and depending on how it uses it, that probably means a bogus scroll, a bad notify call or an out-of-range access. I'd rather keep the sentinel in the presenter than make every view check for -1. So I guard both calls on index >= 0 and update the comments to say that no row is highlighted or reported.

For tests, I construct each presenter with a recording view and call onHistoryLoaded with an empty map, which is the case where no shown group has history. I then assert that highlightChat and onFirstChatRoomFound are never invoked. The existing Explore and Trending test classes are the natural homes. They need the ListItem, CategoryBean, collections and assertEquals imports.